In the EPUB and PDF search screens, a search with no results can lose its "no result" message when the search history list updates, leaving a blank results area. Going back to the history can also leave the stale "no result" message showing. Each view should show only its own empty state.

In EpubSearchFragment, the search history observer hides cl_empty_area whenever the history list is non-empty, whatever is on screen. That empty area is shared: a search with no matches uses it for its "no result" text. So if history changes while results are showing, the observer hides the search's message. Saving the query to history is a likely trigger for this. The opposite case is the clear path: it shows ll_search_history, hides ll_search and stops the search, but nothing resets the empty area. The old "no result" can then sit over the history.

I will fix both sides in place rather than split the empty area into two views. The observer will hide the area only while ll_search_history is visible. The clear path will call searchHistoryViewModel.refresh(), so the observer runs again with the history showing and sets the right empty state. This probably relies on refresh re-emitting to the observer, which still needs a look. PDFSearchFragment has the same code and needs the same change. A test should run a search with no matches, update the history, and check that the message stays. It should then clear the query and check that the history's own state shows.